When copying the bundled database out of the app's raw resources fails partway, a truncated database file stays at the database path and both streams are left open. On the next start the app probably sees that file and uses a broken database. A failed copy should leave no file behind, so a later start copies again, and it should always release its streams.

Right now copyDBFile opens the raw resource mydb and a FileOutputStream at DB_PATH + DB_NAME. It copies in 1024-byte chunks until a read returns 0 or -1, then flushes and closes both streams. If read or write throws, the closes are never reached, so both streams leak. The caller catches the IOException and throws Error("ErrorCopyingDataBase"), but the half-written file stays on disk. The existence check that decides whether to copy probably sees that file on the next launch and skips the copy. I still need to look at that check to confirm.

My fix is to wrap the copy loop and flush in try/finally so both streams always close. I'll keep the close order: output first, then input. In the caller's catch block I'll delete the file at DB_PATH + DB_NAME before throwing the Error. I do the delete there rather than inside copyDBFile so it runs after the streams are closed. That keeps the single "copy failed" path in one place. A test should force an IOException mid-copy and check two things: the Error is thrown, and no file remains at the path.